The generated-style binding classes for our list, detail and row screens don't line up with the data binding base class they extend. Their setters call base methods named `m()` and `a(...)`, whose meaning is unclear and which probably don't exist on that base. They also lack the variable-by-id entry point, which is probably required. These classes need to build and keep rebinding and observing LiveData correctly.

Right now the Title and Items setters in ClassListBindingImpl register their LiveData with `a(slot, value)`, and each setter sets its dirty bit, calls notifyPropertyChanged and then `super.m()` to schedule a rebind. executeBindings registers the loading state the same way. Those names are unclear, and they are probably meant to be the base class's updateLiveDataRegistration and requestRebind. I'll call those by their real names. I'll keep every slot index, dirty mask and property id exactly as they are. For example, Title stays on slot 1, which routes to onChangeSearchText and sets 0x2, and Items stays on slot 2 with 0x4. Changing any of these would silently break invalidation.

The classes also don't override setVariable, which the base class probably declares abstract. The screens always use the typed setters, so the simplest honest implementation returns false for any id. I'm choosing that over mapping every BR id to a setter, which would be a larger surface nobody calls. The catch is that anything binding by id, such as a generic include, would get false and no effect. That still needs a look across callers.

The same rename and override have to go into every sibling binding: SkillsSummary, TextInputBinding5, CheckableUser, DeliveryStatus, DownloadSize, LearnerItem, AttendanceSession, GradeResult and SkillProgress, plus any others. Tests should check three things. Setting Title and then changing its value marks 0x2 and triggers a rebind. The loading state gets observed after executeBindings. setVariable returns false.